The host ad SDK has reshaped its public API, and the TikTok adapter tests no longer compile against it. The reward callback interface has moved into the reward package, and its click/close overloads that take a cost are gone. Video close and video error now have their own callbacks. Splash ads are loaded through `loadAd` like the other formats, and the reward ad no longer reports whether it is playing.

The adapter test suite needs to build again and keep checking the same behaviour: splash, interstitial, reward, feed, VIP and bidding. Without it, the adapters have no coverage against the current host.

The test class drives every TikTok adapter through one `Recorder`. That class extends a list of strings and implements all the host listener interfaces, so each callback appends a short event name. Today it implements the old `AdCallback`, overrides `onAdClick(long)`, `onAdClose(long)` and `onPlayError`, and calls `load` on `TTSplashAd`. The reward test also asserts `reward.isPlaying()` after the show event. The reward adapter now extends `BaseRewardAd` and takes a `RewardAdParams` callback, so every one of these references breaks compilation. The bodies of the overrides are not the problem; the signatures they point at no longer exist.

The fix is to follow the host's new shape and leave the test logic alone. I swap the import and the implemented interface from `AdCallback` to `RewardAdParams`. That name is unclear for a listener, but it is what the reward adapter's constructor now takes, so the recorder has to implement it. I drop the two cost overloads. The parameterless `onAdClick()` and `onAdClose()` are already overridden and shared with the other listeners, so the "click" and "close" events still get recorded.

The new `onVideoClose(long position)` callback records "video close", a distinct name so it cannot be mistaken for the ad's own close. `onVideoError` keeps the existing "play error" label, so nothing that matches on that text changes. All splash calls move from `load` to `loadAd`, which matches how interstitials are already driven here with `loadAd`.

I considered adding a thin adapter class that maps new callbacks onto the old names, or keeping both interfaces. Neither works: the old interface no longer exists, and a shim would hide the host's real contract from the very test meant to check it. Renaming in place keeps the recorder a faithful mirror of what a host app would implement.

The subtle spot is the reward assertion. The reward ad no longer reports whether it is playing, so after "show" I assert `isReady()` instead. I still need to check what `isReady` means on `BaseRewardAd` at that moment, whether it stays true while the ad is on screen or only before show. If it flips false on show, the assertion must change rather than be silently inverted.

Another point is overload ambiguity. The recorder implements `onAdShow(String)` and `onAdShow()` from different interfaces, and `@Override` on each method will catch any signature I mistype. The event strings waited on, such as "ready", "failed -1", "show", "reward" and "close", must stay unchanged, since the polling loops count `failed -1` matches against exact thresholds of 2 and 3.

The debugging harness `TtHost` needs the same edits to compile: the import, the implemented interface, the splash `loadAd` calls and the callback renames. Its printed error line should say `onVideoError` to match. Other files that still reference the removed callbacks or `notifyLoaded` probably need a look too.

The tests should pin down these behaviours:
- The splash shows with its logo child and closes half a second after a click.
- A splash loaded with null params fails with -1.
- A reward ad launches through `TransActivity`, shows, grants a reward and closes on the close button.
- The empty-inventory, VIP and bidding-threshold cases each produce the expected number of -1 failures across the formats.